The generated-style view binding classes for the order detail screens (pending order detail, completed order detail, SKU association, cancel reasons and others) implement an interface from an `a2` package, `a_2`, whose purpose is unclear. They also look up child views through `b_2.a`, which is just as unclear. I want these classes to use the standard AndroidX view binding contract and lookup. Then code that expects a normal view binding can accept them, and the binding code becomes readable. The behaviour of `bind` must stay exactly the same: which views are required, the order they are checked in, and how a missing view is reported.

Each binding class's `bind` method walks its ids in field order inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's widget type except for the nested container, which stays a plain `View`, and breaks out of the block on null. That leaves `id` holding the id that failed, so the code after the block can report it. `FragmentPendingOrderDetailBinding` has one extra step. For `pending_order_detail_layout` it checks only that the container exists, then hands that view to `PendingOrderDetailBinding.bind` so the inner views are validated there. The class declares `implements a_2`, which is the only tie between it and any common binding type.

The problem is the dependency itself. `a_2` and `b_2.a` have names that tell a reader nothing. Any caller that wants to treat these objects as ordinary view bindings cannot do so, because they do not implement `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That way the lookup comes from the same library as the interface.

I could rename the `a2` types to something meaningful, or keep them and bridge to `ViewBinding`. Both options keep a private copy of something the AndroidX library already provides, so I prefer the library types. I still need to confirm that `b_2.a` behaves the same as `findChildViewById`. It should return null for a missing id and return the view otherwise. If `b_2.a` differed, for example by searching differently, the missing-view reporting would change silently. I also need to check that `getRoot` in each class matches what `ViewBinding` declares. For style, importing `ViewBinding` and `ViewBindings` reads better than fully qualified names. Some classes may end up with the qualified form, which compiles the same.

Several details must not change. The order of the id checks decides which view is reported when more than one is missing, so I keep every step in place. The casts stay as they are, so a found view of the wrong type still throws `ClassCastException` rather than the missing-view error. The nested binding keeps its two-stage check: the container is checked in this class and its children in `PendingOrderDetailBinding.bind`.

Beyond this file, every other binding that uses `a_2` or `b_2` needs the same treatment. That includes `CompletedOrderDetailLayoutBinding`, `SkuAssociationBinding` and `PendingOrderDetailOrderCancelReasonsBinding`. After that I search the project for remaining uses of the `a2` package before deciding whether it can go. The module also has to depend on the AndroidX view binding library; I still need to check the build setup for that. Tests should pin down four things. A complete layout binds with every field non-null. When several ids are missing, the error names the first one in field order. A present container with a missing inner view fails inside the nested bind. The bound object can be used as a `ViewBinding`.